Our screen tests press buttons by calling performClick() directly on views. That fires the click listener even when no real user could press the button: when it is disabled, invisible, off-screen or covered by something else. A test can pass while the screen is actually unusable. I want every test that presses something (sign-up, profile completion, password reset, log-out confirmation, login, search, friend requests, group creation, bubble chat) to interact the way a user does, so a click only counts if a tap on the visible control would produce it.

Right now the account tests drive PhoneRegisterActivity, SocialProfileActivity, ForgetActivity and the log-out confirm dialog with findViewById(...).performClick(). performClick() goes straight to the OnClickListener. It does not check that the view is attached, shown, enabled or clickable, and it does not check that the view is the one that would actually get the touch at its position. So btn_validate_phone, btn_password_next, the avatar, done, btn_get_validate, btn_validate_next and the dialog's ok button could all be disabled or hidden behind another view and the tests would still go green. That is the gap: the tests show that the listeners work, not that the screens work.

The fix I want is one shared helper in HeartTestSupport. Other test classes already use it for signUp, await and app, so it is the natural home. The helper, tap, takes a view and delivers a real press to the window at the view's on-screen position. That way enabled state, visibility and hit-testing all count. I am not adding a separate check inside each test, such as asserting isEnabled() before clicking. That would cover only the properties I remember to check, and it would never catch a view that sits under another one. Menu items cannot be reached with performClick() on a view at all. Today they go through shadowOf(activity).clickMenuItem, so I also want a sibling helper, tapAction, which finds the action item in the decor view and taps it the same way. The account tests here only need tap.

The change to each call site in this file is mechanical: wrap the same findViewById result in HeartTestSupport.tap. The await calls that follow stay exactly as they are: the flipper moving to child 1, the activity finishing, the check_phone fragment appearing, server.sentCode(mobile). Those steps wait on background work, and a more realistic click does not change that. One spot needs care. After the confirm dialog's ok is tapped, the test asserts dialog.isFinishing() and a null current account straight away, with no await in between. So tap has to finish dispatching the event and run the resulting main-looper work before it returns, probably by idling the main looper itself. In the settings test there is an explicit idle right after the log-out click that this helper should make unnecessary. I still need to check that idling inside tap does not run work that a test expects to inspect while it is still pending.

There are edge cases to handle. Views inside a dialog belong to the dialog's window, not the activity's, so tap must send the event to the window that owns the view, which it can find through the view's root. RecyclerView rows in the group tests only have usable bounds after layout, so those tests need the looper idled before they tap, rather than the ad-hoc layout() call they use now. If findViewById returns null, or a lookup such as the bubble-head search in the screen-bubble test finds nothing, tap should fail with a clear message rather than a bare NullPointerException. It should also fail loudly, not pass silently, when the view is disabled or not visible, or when the touch lands on a different view.

Beyond this file, the same swap applies in the settings, login, password-login, search, contact, friend-request, group and screen-bubble tests. The bubble test also stops starting the service with a source directly. It now taps the friend's BubbleView on screen, which is the path a user actually takes.

To prove the helper is worth having, the tests should still pass on today's screens. A quick check against the helper itself should confirm that tapping a disabled view, or one covered by a sibling, fails. That shows the new behaviour is stricter than performClick() and not just a rename.